The SWF player fragment ignores the file it is asked to play and always loads one fixed SWF from the SD card, a leftover from debugging. It also forces an initial zoom on the web view even when the content's default size is "0". Playback should use the requested file, and the zoom should be left alone in the "0" case.

Right now the fragment resolves `filePath` and logs it, and then the next statement overwrites it with a hardcoded `file:///mnt/sdcard/...swf` path. Every launch therefore embeds that one SWF in the HTML object, whatever content was chosen. It is clearly a debug override, so I'm deleting it. That lets the path as computed and logged flow into `html_obj`. Whether `getRelativePath` gives the right form for the object's `data` attribute on real content is still worth checking.

Later, `setInitialScale(0)` is called unconditionally after the `defaultSize`/`defaultPixels` handling. I'll put it behind a check that `defaultSize` is not "0", so that for "0" the web view keeps its own scaling. I'm using `equalsIgnoreCase` on the string as it stands. I still need to confirm `defaultSize` can never be null at that point, because the call would throw if it were. A test should check that the loaded HTML contains the requested path. It should also check that the initial scale is left unset only when `defaultSize` is "0".